The timeout watcher that closes a stalled advertising-ID lookup only works with our own AdIdInfoProvider wrapper. Code paths that use Google Play Services' AdvertisingIdClient directly get no timeout protection, so a hung lookup can keep its connection open indefinitely. The watcher should guard an AdvertisingIdClient the same way: close it if the lookup does not signal completion within the given timeout, or if the watcher thread is interrupted, and mark that it timed out.

Right now TimeoutWatcher keeps a WeakReference to an AdIdInfoProvider and a CountDownLatch of one, and stores the timeout in milliseconds. In run() it waits on the latch for timeoutMs. If the wait expires and the referent is still alive, it calls close() and sets timedOut. An InterruptedException takes the same path. The only thing tying this to the provider wrapper is the declared type. The behaviour I need is the same, just for AdvertisingIdClient from com.google.android.gms.ads.identifier, which also has close(). So I'll switch the constructor parameter, the local variables and both casts to AdvertisingIdClient, add the import, and leave the logic alone. That is simpler than adding an adapter interface or a second watcher class. Keeping the weak reference still matters, because the watcher must not keep a finished client alive for the whole timeout.

Every caller that builds a TimeoutWatcher with an AdIdInfoProvider must now pass an AdvertisingIdClient. That probably means wherever the client is created and the latch is counted down after a successful getInfo, and I still need to check those call sites. Tests should check three things. If the latch is not counted down before timeoutMs, close() is called on the client and timedOut becomes true. If it is counted down in time, close() is not called and timedOut stays false. Interrupting the thread closes the client too.